Many of our Robolectric tests sign a phone in against the stub server by repeating the same steps inline: request a login captcha, read back the code the stub server sent, log in, and save the session in UserCache. Each copy can drift from the others and clutters the test. I want one shared way to do this sign-in that every test uses, so a change to the login flow means editing a single place.

In PublishToMyListingsTest, the private signIn helper builds a UserCaptchaParamBuilder with scene "login" and calls sendCaptcha. It then builds a LoginParamBuilder with source "phone" and the code from StubServer.sentCode, logs in through getRoomService, and calls saveLogin and updateUserInfo on UserCache. TopicSearchAndPlaceTest, WalletTest, IMLocationLetterTest, OrderQrPayTest and IntegralBuyActivityTest contain nearly the same block, some inline and some in a local helper. I'll move the shared part into a Sessions.signIn(Context, phone) helper in the stubserver package, next to StubServer, that returns the UserLogin.

I'm keeping updateUserInfo out of the helper. WalletTest and OrderQrPayTest only save the login. IMLocationLetterTest has to give the user an Avatar before updateUserInfo. So the helper stops after saveLogin, which matches what its doc says about the sign-in screen. Each caller then works from the returned UserLogin directly instead of going through Response.result. That is why this file reads answer.user, and why the LoginParamBuilder and UserCaptchaParamBuilder imports go and Sessions comes in. Response, ApiClient and StubServer may no longer be used in some of these files and still need a look. Behaviour shouldn't change, so the existing tests passing is the check: they must still sign in and reach the screens that need a session.